The base bottom sheet's `binding` accessor goes through `java.util.Objects.requireNonNull`, which is not idiomatic Kotlin and pulls in a Java import. The accessor should read in plain Kotlin, matching the base fragment. Behaviour must not change: reading it too early or too late still throws NullPointerException with the same message.

In the bottom sheet base class, `binding` returns `Objects.requireNonNull(_binding, "Binding not yet set nor created")`. That passes a nullable `B?` through a Java helper so the result is treated as non-null `B`. That works, but it hides the null check behind a platform call and needs the `java.util.Objects` import. The Kotlin form is `_binding ?: throw NullPointerException(...)`. It keeps the same exception type and the same message, and the compiler narrows the type to `B` without leaning on Java nullability handling. I keep NullPointerException rather than using `requireNotNull` or `checkNotNull`, because those throw IllegalArgumentException or IllegalStateException. Callers or the base fragment's KDoc may rely on NPE.

Once the accessor changes, the `Objects` import is unused and goes. The base fragment gets the identical change so both base classes stay consistent. A test should read `binding` before `_binding` is set and assert that it throws NullPointerException with that exact message. It should also check that once the binding exists, the accessor returns the same instance.